Image-load listeners across the app are written against wrapper types: a RequestTarget class and a LoadError class from the app's own packages. They do not match the callback signatures of the Glide RequestListener the requests actually use. As a result the preload and download callbacks in the waiting and result screens do not line up with the image library. Those callbacks need to line up with Glide's real API so the project builds and the preload logic behaves as written.

In Avatar2WaitFragment the preload request builds a Glide chain with diskCacheStrategy and an anonymous RequestListener<Drawable>. Its onLoadFailed takes a LoadError and a RequestTarget<Drawable>, and its onResourceReady also takes a RequestTarget<Drawable>. The file imports quadarel.listener.ImageLoadListener and quadarel.target.RequestTarget, yet the listener class it instantiates is RequestListener. This file already pulls MultiTransformation and DataSource from com.bumptech.glide.load, so the mismatch is only in the listener types. Since these methods are marked @Override, they have to match Glide's RequestListener exactly: GlideException for the error and Target<T> for the target. I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and I'll switch both signatures over.

I'll keep the callback bodies untouched: the logging, the load_fail toast, and the tick handling that stops ticks before setting 100%. Writing an adapter from Glide's types to the wrappers would add a layer that nothing needs. The same signature fix applies to UserApplication, ObjWaitFragment, GenerateFragment, Avatar2ResultFragment, VideoPlayerActivity and ObjResultFragment, including the File-typed listeners. GenerateFragment also needs its remaining wrapper imports and its w0/L0 calls moved to placeholder and transform. The GlideException import in this file still needs a look. A test should confirm the project compiles and that a failed preload still shows the toast while a successful one still reaches 100%.